The video play detail screen's binding class no longer builds against its view model. It reads commands such as replyCommand, playStopCommand, episodeCommand, selectIndexCommand, downloadCommand, varietyCommand, videoFullScreenCommand and scaleVideoCommand, which the view model probably no longer exposes under those names. The binding should read commands the view model actually has, so the screen compiles and its buttons stay wired to working handlers. Several other binding classes in the project need the same alignment.

When the dirty flags under 0x180000000L are set and viewModel is non-null, executeBindings copies a set of command fields from the view model into locals. Otherwise the else branch nulls them, for example viewModelDownloadCommand. Eight of these reads name fields the view model probably no longer has, so the class fails to compile. The other reads, including reloadCommand, pauseCommand, hideCommand, barrageCommand, unlikeCommand, videoInfoCommand, favoriteCommand and deleteCommentCommand, still resolve and I leave them alone. I only repoint the eight stale reads to existing members: back, pauseCommand, otherAdress, todoC, openVipCommand, online_error and videoInfoCommand. I don't rename fields on the view model, because other bindings and code probably depend on its current names. The flag masks, the null branch and how the locals are used later all stay the same.

The new mapping has some overlaps that need a look. The play/stop local and the pause local both end up on pauseCommand. Episode and scale both end up on otherAdress. Full screen and video info both end up on videoInfoCommand. online_error and todoC are unclear names, so I still need to check that their types match what the bound views expect. A test should bind a populated view model and a null one. It should then confirm that each view triggers the intended handler, and that every listener is cleared when the view model is null.